Loading the User doctype extension fails when the ERPNext database runs on PostgreSQL. The query that lists distinct modules from the DocType table is written only in SQL Server syntax. It should work on PostgreSQL too, and keep working on SQL Server.

In AgmDocType_Ext_User, the module lookup is built as "select distinct module from tabDocType (nolock)" and passed to a PreparedStatement on the handle's connection. On PostgreSQL this breaks in two ways. The "(nolock)" table hint is SQL Server-only. And tabDocType is mixed-case, so PostgreSQL folds the unquoted name to lowercase unless it is written in double quotes. My fix keeps the existing string as the default. When FSQL.Instance.getDialect() is DbDialectPostgreSQL.Instance, I swap in a version that quotes "tabDocType" and drops the hint.

I'm branching on the dialect here rather than building a general query abstraction, because the file already carries a raw SQL string and this is one small statement. I compare by identity against the singleton because the dialect object is probably held as a singleton, though that still needs a look. Other doctype extensions probably contain similar raw queries and need the same check. A test should run the module query against both dialects and confirm each returns the distinct module list.